The tests in MainActivityTest repeat the same two steps in several places every time they pick an entry from a list preference dialog: click an item on the latest alert dialog, then idle the main looper. Remove that duplication so the tests read more clearly, and so any later change to how an item is chosen happens in one place. Test behaviour must not change.

Each time a test picks a list entry, it gets ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem with an index through shadowOf, and then calls shadowOf(Looper.getMainLooper()).idle() so the preference change listeners run before the assertions. I see this pair in the rcradii test twice, with indices 2 and 1, and in the loop over keys when pref(key) is a ListPreference. The file already has small helpers, such as one that ends by idling the looper, and assertService. So the natural move is one more private static helper that takes the item index and does both steps.

I keep the idle call inside the helper. Callers then cannot forget it, and the later checks (the rcradii value of 40, the service stop and start assertions, the stored-value check in the loop) still see the settled state. The helper can be static, since it needs no instance state. No production code changes. The existing assertions already cover the behaviour, so I need no new test, only to confirm these tests still pass unchanged.